The search screen's brand loader builds its brand list through an unclear helper from a Google ML Kit internal package and uses the old search-package attribute type. It should use plain Kotlin list building and the product-package attribute type, like the other brand loaders.

Today `loadBrands` on `SearchViewModel` maps each matching brand to an `AttributeVo` and passes the mapped list through `l6_2.i`, a helper from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. A product screen should not depend on a vision library's internal class, and the helper's name says nothing about what it does. It is probably a one-argument list builder, so I'll use Kotlin's `listOf` on the same argument. I'm not changing the nesting, because the promotion, coupon and search loaders all make that same swap. The `AttributeVo` import moves from `ui.search` to `ui.product`, as in the promotion and coupon loaders.

The `l6_2` import may be unused afterwards, so I need to check whether anything else in the file uses it. The guard stays as it is: when `brands` is empty, the existing Brand entry is left alone. A test should check two things. First, a non-empty result yields Brand items whose `attrId` and `attrName` match each brand, with a null name becoming "", in the client's order. Second, an empty result leaves the Brand entry untouched.